The games list fragment drives the onboarding tutorial with bare integers: it records step 1 when a game row is opened, shows steps 3 and 10 on each refresh, and in the step-10 path checks whether step 3 is still pending. A reader cannot tell what 1, 3 or 10 mean without opening the tutorial manager, and a renumbering there would quietly break this screen. The tutorial steps used here should be referred to by meaningful names shared with the tutorial manager. Tutorial behaviour should stay exactly the same.

Right now the fragment passes literals to TutorialManager. The openGame callback calls saveTutorialStep(getActivity(), 1) before downloadGame. The refresh path calls showTutorial(3) and then showTutorial(10). showTutorial branches on step == 3 to run the delayed overlay on the first game card, and on step == 10 to show the side-menu FancyShowCaseView, but only when makeTutorialStep for 3 returns false. The numbers make sense only if you already know TutorialManager's internal sequence, and they are duplicated across several call sites.

I want to use named step constants on TutorialManager, one meaning "a game was clicked," one meaning "game start," and one meaning "a game was closed," and replace every literal in this fragment with them. Keeping the names on the manager means it stays the single owner of the step sequence. I'm not adding local constants in the fragment, because that would just move the magic numbers somewhere else. The constants need to exist on TutorialManager with the values 1, 3 and 10 so nothing changes at runtime. That part still needs checking, as does whether other screens use the same literals and should be switched over too.

No logic changes. The order of showTutorial calls, the 50 ms delay, the position-1 assumption, and the inner makeTutorialStep check on game start all stay as they are. A test should check that the constants equal 1, 3 and 10, and that opening a game still saves the game-clicked step while a refresh still tries game start before game closed.